The About screen's link handlers in AboutLinkAction log analytics by calling AboutViewModel's tracking method as a static helper and passing in the fragment's view model. Those handlers cover the EULA, privacy policy, open source notice and AI notification links. The view model should own its tracking behaviour, so callers should ask it directly to track an event. This matches how other screens are moving logic into their view models, keeps call sites consistent and makes the tracking easier to follow.

Today each branch of AboutLinkAction's invoke, selected by type (0 to 2, with everything else taken by the default branch), opens a link from a string resource if the fragment's context is not null. It then calls AboutViewModel.trackEvent with the view model and an EventNames value as arguments. Tracking happens whether or not the context was present, and that order should stay as it is. The static-style call with the view model as the first argument is awkward and unlike the surrounding code. The same refactor is happening on other screens, for example the ringtone screen's back handling and selection logic now moving behind view-model methods. So I want each branch to call trackEvent on the instance returned by fragment.getViewModel().

For this to compile, AboutViewModel has to expose trackEvent as a callable instance method that takes only the event name. That method sits elsewhere and still needs a look, including whether any other caller uses the old form. The link targets, the event names, the return value of Unit.INSTANCE and the null-context guard all stay the same. A test should tap each of the four link types and check that exactly the matching event (END_USER_LICENSE_AGREEMENT_CLICKED, PRIVACY_POLICY_CLICKED, OPEN_SOURCE_NOTICE_CLICKED, AI_NOTIFICATION_CLICKED) is tracked once. It should also check that tracking still happens when the context is null.